Label printing keeps forgetting the printer a user picked. The saved-printer lookup is keyed by the current patient, while printers are saved per environment, so the saved choice is not found and the default printer name appears instead. Fixing this matters because users at a workstation should not have to choose a printer again for every patient. The lab helper also has to keep working with the fragment base class that lab screens now extend, and with the current date-parsing helpers, so that date and time display and the shared lab settings continue to behave as they do today.

LabHelper is a static utility that lab fragments call for several things: reading and writing the shared LabCollectionNeedsUpdate flag, reading and replacing the shared LabSettings, formatting date and time strings, and finding the saved printer record and its display name. All of the fragment-taking methods are typed to EpicFragment, and the flag and settings methods reach the shared objects through getEpicSettings(). getPrinterRecord builds its lookup key with the private getContextKey(HaikuActivity), which currently returns activity.getPatientContext().getKey(), or an empty string when there is no activity or no patient context.

The printer bug comes from that key. The save side, such as PrintLabelsFragment's handler for a chosen printer, stores the record along with the environment and user IDs, so printers are saved under the environment. The read side asks for the patient key. Because those keys do not match, getPrinterRecord returns null and getPrinterName falls back to the default printer string resource. The fix is for getContextKey to return activity.getCurrentEnvironment().getGuid() and to keep the empty-string fallback when either the activity or the environment is null. I could instead start saving per patient, but that would make users pick a printer for every patient, which is the opposite of what they expect. Keying by environment fits how printers are physically tied to a location. One consequence is that any record ever found under a patient key stops matching, so a user may need to pick a printer once after this. That is acceptable.

The fragment type is also changing. Lab screens now extend the haiku BaseFragment, so I am retyping isCollectionNeedsUpdate, getSettings, setCollectionNeedsUpdate, setSettings, getPrinterRecord and getPrinterName to take BaseFragment and dropping the EpicFragment import. I am not adding overloads for both types. That would keep two paths alive, and the helper only needs getEpicSettings(), getContext() and the hosting activity, which BaseFragment probably provides. Whether it exposes all three the same way still needs a check. I also need to confirm that no remaining caller passes an EpicFragment that is not a BaseFragment.

Alongside this, the date utility's parsing entry points go by parseDayAndHour and parseTimeOfDay, so formatDate and formatTime switch to those. Their control flow stays the same. Empty input returns an empty string, and a non-null LabSettings receives the parsed value as is, including null when parsing fails. I need to check that the new methods accept the same input formats as parseDate and parseTime. Otherwise the displayed dates would silently change or turn null.

Other files move with this. PrintLabelsFragment adapts to the printer search and selection API, using createMarArguments plus the onPrinterSelected and onSelectionStopped callbacks. It still calls LabHelper.getPrinterRecord(this), so it has to be a BaseFragment for that call to compile. Other lab fragments calling these helpers need the same check.

For tests, I want three cases pinned down. First, a printer saved for an environment is returned by getPrinterRecord when a different patient is active in that same environment. Second, getContextKey returns an empty string when the activity is null or has no current environment. Third, getPrinterName returns the default resource when no record exists. For settings, getSettings should return null when there is no settings container or no LabCurrentSettings, and setSettings followed by getSettings should round-trip. For dates, formatDate and formatTime should return an empty string for empty input and give the same formatted output as before for representative values.